StorageManager still calls names that other classes no longer offer: the file task argument setter, the popup content call, the select-font constant, and the item/font style types and fields. It needs to follow the renamed APIs so the project builds and the file-picker popup and text-writing still work.

`writeString` creates a `FileTask` in mode 2 and hands it the text through `setArgument`. `refreshList` builds a default `ScrollableList` and puts it in the popup with `setContent`, passing a "选择" item (command 4000) and `Fonts.KIND_SELECT`. It then uses `ItemStyle` and `FontStyle` taken from `AppController2.mainCommand` and `darkFont`. The surrounding classes have been moved to other names. Other screens now use `CellLayout` and `TextLayout`, `AppController2.defaultItemStyle`, `Fonts.menuCancel` and `showDialog`. This class was missed, so it no longer matches them.

I pass the text with `setTempName`. I still need to check that mode 2 of `FileTask` reads that field as the text to write. The list goes into `showDialog`, which also needs a height, so I use two thirds of `screen.getMaxHeight()`. The second button becomes `Fonts.menuCancel`, the same as the progress dialogs elsewhere. A test should confirm that "/" lists the roots, that command 4000 still selects an entry, that cancel closes the popup, and that `writeString` still writes its text.